The invert command toggles a player's inverted state, but an inverted player still walks normally, because the move listener does nothing when the flag is set. Inverted players' horizontal steps should be mirrored on the ground, so moving forward sends them backward and left sends them right.

Today InvertListener looks up the player in CommandInvert.invertedPlayers on every PlayerMoveEvent. When the flag is true, the branch is empty, so the toggle has no visible effect. What I need is to take the step the client reports, from getFrom() to getTo(), and replace the destination with one that moves the same distance in the opposite direction on x and z. The vertical part should stay as it is, so jumping and falling still work and the player isn't pushed into the ground.

I'll clone the from location and add the vector (from.x − to.x, to.y − from.y, from.z − to.z). Then I'll set that as the new destination with event.setTo. Cloning matters because getFrom is the event's own object and must not be mutated. A clone of from also keeps its yaw and pitch, so looking around is not mirrored. That probably needs a look, since head rotation during the move would then be dropped. A test should check that x and z deltas are flipped and the y delta is kept, and that players with no entry or a false flag move unchanged.